The gallery activities are full of bare numbers and odd spellings that hide what the code means. API-level checks compare against 8 and 9, a flag that tracks "older than API 9" is called preServal, the context-menu handler tests the item id against -1, one permission check spells out the full PackageManager class path, and the window service is fetched through this. Reviewers have to translate each of these in their heads. The gallery screens should read in the platform's own named terms, without any change to how they behave on any device or API level.

In this gallery activity, the code that picks the pictures folder uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. setWallpaper sets a boolean named preServal to SDK_INT < 9 and uses the "set as" chooser unless that flag is true and WallpaperSupport.useChooser() is false. The context-menu handler declares itemId as -1, assigns it from menuItem.getItemId() on the next statement, and acts only when it differs from -1. The logic is sound. The literals and the unclear flag name are the only problem.

I'll swap each literal for the platform constant that holds the same value. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, and -1 becomes RecyclerView.NO_POSITION, because the item id carries an adapter position. The flag becomes preGingerbread so the nearby comment about API 9 matches its name. I'll initialise itemId directly from getItemId() and drop the dead -1 default. The permission comparison will use the short PackageManager name, and getSystemService will take Context.WINDOW_SERVICE instead of reaching a static through this. I could instead define local constants for 8, 9 and -1, but that just adds new magic names when the framework already has the right ones.

Every substitution keeps the same value, so the comparisons, their direction and every branch stay as they are. The only cost is at compile time. The short PackageManager name and the Context reference need matching imports in this file, and I still need to check whether they are already there. The sibling gallery classes have the same patterns, including Toast durations written as 1 and intent flags written as raw integers, so I'll clean them up the same way and keep the activities consistent.

No test should see any difference. A test should pin down the boundaries: the public Pictures directory is used from API 8 upward, and the chooser path is taken from API 9 upward or whenever useChooser() is true. It should also check that a context-menu item whose id equals NO_POSITION skips the wallpaper and share handling, while any other id reaches the group switch.